The listening history sheet shows the books a user has listened to, newest first. Nothing checks what happens when a user taps one of those books, though. Tapping an entry should start listening to that book again and close the sheet. Today that behaviour has no coverage, so it could break without anyone noticing. I want a test that shows a tap on a history entry resumes that book in the listening engine and dismisses the dialog. I also want the listening state cleaned up between tests so runs don't leak into each other.

The current test class has one test for the history sheet. It adds two history entries through NovelHistoryModel and waits on HistoryTaskExecutor. It then builds an Activity, opens HistoryDialogHelper, finds the NovelHistoryLayout in the dialog's decor view, and checks that the adapter items are ordered newest first. It never interacts with a row, so the click path from a history item into playback is untested. That path is the feature's real point.

I'll add a second test. It records one book, opens the sheet in "listen" mode, waits until the adapter has at least one item and the RecyclerView has a view holder bound at position 0, and clicks that item view. Waiting for the view holder matters because the adapter can fill before layout happens, and clicking a holder that is not yet bound would fail for the wrong reason. After the click I assert the dialog is no longer showing. I then wait until ListenManager's currentBook is set and check that getCurrentBookId matches the tapped book. Waiting here, rather than asserting straight away, allows for the book load probably being asynchronous.

Resuming a book needs content, so the test starts StubServer. Using the stub means the test does not depend on any real backend. It also resets ListenManager.instance to null, so any singleton state left by earlier tests cannot satisfy the currentBook check by accident. The history entry carries a timestamp two days in the future, which puts it first even if other history is already stored.

Because the test leaves the player running, I'll add an @After tearDown. It calls ListenManager.getInstance().stop() and then idles the main looper, so any posted callbacks drain before the next test. That covers the existing ordering test as well. The new test needs imports for ListenManager, After and StubServer, and I'll update the class comment to say a tap resumes a book. No production code changes. The test pins down the wanted behaviour: a tap closes the sheet and sets the tapped book as the current listening book.